Several Robolectric test classes each carry their own private copy of the same small helpers: clicking a view inside a list row or a dialog, laying out a RecyclerView so its rows have views, and posting straight to the stub server. The copies have drifted apart, with different layout heights and different names such as tap, rows and post, and the raw server call does not check the response status. I want these shared in the common test base so every test reads the same way and a failed server call fails loudly. The tests' behaviour should stay as it is.

BrowseTest keeps two private helpers. tap(View, int) finds a child by id, calls performClick, then calls waitFor(() -> true), which presumably just lets the main looper run. row(RecyclerView, int) measures the list at 1080 by 4000, lays it out, and returns the item view at the given adapter position. assertTotals opens an HttpURLConnection to the stub server's /FS/api/fsGoodsCart/add by hand, sets POST, and closes the input stream. It never looks at the response code, so a server error surfaces only later, or surfaces as something else, and the cause gets hidden.

DetailsSearchTest and OrdersTest have their own versions of the same ideas. DetailsSearchTest has rows and row keyed by activity and id, laid out at 2000 high, plus a post helper that returns the body. OrdersTest has its own tap that takes a list, a position and an id. These copies exist because each test class was written on its own, not because the tests need different behaviour. I see one real difference: the layout height. In DetailsSearchTest the 2000 and 4000 versions both fit the rows the tests touch, so settling on 4000 is probably harmless. I still need to confirm that no assertion depends on a row being off screen.

So I am moving the helpers into AppTestBase. That class already has click(Activity, int), which clicks and idles the main looper, so the natural name for the view-scoped form is an overload, click(View, int), that also idles the looper. That replaces the waitFor(() -> true) trick with the direct call. A separate tap name is unnecessary once the overload exists. A helper that takes an activity and an id would fit DetailsSearchTest. I am not choosing that one, because BrowseTest pulls rows out of a dialog's RecyclerView, where there is no activity lookup. I am choosing row(RecyclerView, int) built on a layout(RecyclerView) that returns the list, which covers both callers. The server call becomes api(String pathAndQuery). It adds the host, port and /FS/ prefix, posts, asserts a 200 status, and returns the body read as UTF-8. BrowseTest just discards the body. I am adding clickToToast as well, since the pattern of clicking and then waiting on a toast keeps coming back.

In this file, every tap becomes click with the same parent view: a row, a dialog's decor view, or the sheet's decor view. The private tap and row go away, and so do the HttpURLConnection and URL imports. assertTotals calls api with the same path and query it built by hand before. Dialog clicks, such as dialog_sure_tv on the confirmation dialog, must keep the same order relative to the looper idle. Idling straight after performClick matches what waitFor(() -> true) effectively did, so the following price(sheet) assertions should still see the updated totals.

One edge case: findViewHolderForAdapterPosition returns null if the row isn't laid out. The layout inside row() guards against that, the same as the old code did. Another: a click that the adapter handles by changing the data now triggers the same idle. The overload and the existing click(Activity, int) must not clash, and View versus Activity resolves without ambiguity.

For verification, the browse, details, search and orders tests should pass unchanged in what they assert: cart sheet totals of 73.5, 68.5, 75.5 and 27.5, the item count text, and the cleared cart. The new api helper also pins down that the stub server answers the cart-add POST with 200. Before, a wrong path would have surfaced there only as an IOException from getInputStream, not as a failed status check.